Response headers from the OCR server are looked up by exact name, so a header like the request key is missed when the server sends it in a different letter case. Header lookups should ignore case, as HTTP header names are case-insensitive, so responses from any conforming server parse correctly.

Today HttpUrlConnectionExecutor copies connection.getHeaderFields() into a plain HashMap, taking the first value of each entry. Lookups against that map are exact-match. So if a caller asks for a header in one casing and the server sends it as "Request-key" or "request-key", the lookup comes back empty. The map also takes in the status line, which HttpURLConnection reports under a null key. A HashMap accepts that null key.

I'll build the map as a TreeMap ordered by String.CASE_INSENSITIVE_ORDER instead of lowercasing names when I store them. That way every lookup ignores case and no caller has to change its key. The catch is that this comparator throws on a null key. So I must skip the status-line entry, which means it is no longer in the map. I'd expect nobody reads it, but that needs a check. The first value per name is still taken, as before. A test against a local server should check that a mixed-case header, such as the request key, is still found.